The binding classes for our layouts, among them ItemAiCursesRightBinding and the dialog bindings, import ViewBinding, ViewBindings and the nullability annotations from bare packages and use an unclear Nullable2 annotation. Those types should come from the standard AndroidX packages, so the classes resolve against the real libraries and build.

Right now ItemAiCursesRightBinding imports ViewBinding and ViewBindings from a top-level viewbinding package, and NonNull and Nullable2 from a top-level annotation package. The inflate parameter viewGroup is marked @Nullable2. The class implements ViewBinding and probably calls ViewBindings in bind, so these types have to be the AndroidX ones. Otherwise the class doesn't match the interface the rest of the app expects, and it may not compile. I could add local shim packages so the existing imports resolve, but the file already imports androidx.recyclerview, so pointing at androidx.viewbinding and androidx.annotation is the consistent fix.

I'm switching the imports to the AndroidX packages and changing @Nullable2 to @Nullable on inflate's viewGroup parameter. inflate's logic stays as it is. The same import block and parameter annotation need fixing in every sibling binding class: DialogUpdateBinding, DialogTip3btnBinding, DialogToEarnBinding, ItemAiDrawExampleBinding, ItemAiDrawStyleBinding, the two ImgRatio bindings, ItemAiCursesRightInfoBinding and the rest. I still need to check that the module declares the viewbinding and annotation dependencies. A test should pin down that each binding compiles, inflates with a null parent, and returns its own root.